The subscription manager talks to the Play billing client through types and members whose names are unclear (m00, o00, r00, result.a, purchase.c), so nobody can tell what it does. Once the client connects it only reports success or disconnect to the callback, so the subscription screen never gets prices, and purchases are not restored at that point. Its error paths also never tell the error handler anything. It should use the billing library's named API, deliver product details and restore subscriptions on connect, and report billing errors, so that the purchase flow can be followed and tested.

Right now BillingManager2 implements a BillingListener interface and holds the client as an m00. It starts the connection with an o00 listener whose a(r00) checks result.a against zero and calls purchaseCallback.onSuccess() or onBillingServiceDisconnected(). Flow params, product query params and acknowledge params are built by setting fields on p00.a, x00 and l00 directly. The purchase state is read from the raw JSON: a "purchaseState" of 4 maps to 2, anything else to 1. The acknowledged flag is read the same way, with a default of true. None of this can be read or tested against the real library.

The need is mostly about what happens after the connection comes up. launchBillingFlow searches skuDetailsList for the requested sku, but this class never fills that list after connecting, and the screen never hears about prices. So setup success should trigger a subscription details query over subscriptionSkus. That query clears the list, refills it, and passes each SkuDetails to purchaseCallback.onSkuDetails. Right after the query is issued, restorePurchases() runs so an existing subscription is stored right away. The status listener becomes a BillingClientStateListener and acts only on BillingResponseCode.OK. I keep its onBillingServiceDisconnected empty, because the screen's not-ready state already covers a store that never answers. I could have kept onSuccess() and let each screen query details itself. Doing it once in the manager keeps skuDetailsList and the callback in agreement.

Everything else moves to the builders and getters: BillingFlowParams.newBuilder().setSkuDetails, SkuDetailsParams.newBuilder().setType().setSkusList(), AcknowledgePurchaseParams with setPurchaseToken, isReady(), launchBillingFlow, queryPurchases("subs") with getResponseCode() and getPurchasesList(), and getSkus().get(0) in place of casting c().get(0). For the purchase state I use getPurchaseState(). The library uses 1 for purchased and 2 for pending, which matches the mapping the code computes today, so the existing comment and the STATE_PURCHASED comparison still hold. isAcknowledged() replaces the JSON lookup. In launchBillingFlow, the two error branches currently only call Objects.requireNonNull(errorHandler), which does nothing visible. They should call errorHandler.onBillingError() so the user gets feedback.

Edge cases: the details callback can arrive with a non-OK code or a null list, and then I return without touching the list. purchaseCallback can still be null when details arrive, so each call checks for it. A purchase with an empty sku list throws inside the existing try block in restorePurchases, which keeps the behaviour the same. The response code check in restorePurchases stays a plain comparison with zero.

Several things around this have to change too. The purchase-updates side and the acknowledge callback need to be real library listeners: PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The acknowledge callback, once the store says OK, builds the PurchaseInfo and calls sendPurchaseInfo. INSTANCE becomes typed as BillingManager2 since the interface goes away, and its users probably need a look. I also move to the renamed helpers that other files now use: AppDataManager.getInstance, StringDecoder.decode, and SchedulerTransformers.INSTANCE. The server call's observer becomes typed on retrofit2.Response<String>.

A Robolectric test should pin down the screen with no store behind it. An unpaid user sees the progress and the refresh-failure view stay visible, and continuing shows the payment error. Further cases should check that a purchased result stores the subscription and posts event 16, that a cancelled result does nothing, and that an OK setup fills skuDetailsList and reaches onSkuDetails.